The sign-up error dialog's builder chain calls single-letter methods (a, b, c, f) whose meaning is unclear. It should say plainly that it sets the title, message, OK button, centred title, non-cancelable behaviour and dismiss-on-OK, so the dialog can be read and maintained.

Right now SignUpErrorDialog.build chains calls named a("Error"), b(mErrorMessage), c("OK"), a(GravityEnum.CENTER), a(false), a(callback) and finally f(). Because a is overloaded four ways, you have to guess each call's meaning from its argument type. I need to match each one to the MaterialDialog.Builder method it stands for: title, content, positiveText, titleGravity, cancelable, callback and build. The same letters show up in the other dialogs, so I'll rename them all together. There b(GravityEnum) means contentGravity, a(int) means customView(layout, true), and the ButterKnife and getMaterialDialog calls become inject and getCustomView. That keeps all the dialogs using one vocabulary.

The risk is a wrong mapping that quietly changes behaviour. Here the single gravity call is the title one, so only titleGravity is set. The content keeps its default gravity, as NoCarDialog does in reverse. Adding contentGravity would change how the dialog looks. A test should check that the dialog titled "Error" shows mErrorMessage as its content and a single "OK" button that dismisses it, that it can't be cancelled, and that the title is centred.